The training feed screen does not react to what the feed reports after it first opens. When the feed finishes loading, the weekly recommendation or exercise list changes, or loading fails, the screen stays as it was. Each of these should show on screen as it arrives, while the screen is open.

Today the fragment's view setup sets loading from whether the billing manager holds purchases, then calls submitExercises once with viewModel.valtaTorItems. Nothing observes the view model after that. The view model now emits into feedState: a ValtaTorEvent when training_feed changes, a WeekEvent for the current recommendation, an ExercisesEvent for the recommendation list, the loaded day from loadFeed, and FeedFilter values for HTTP and other errors. Until the fragment collects these, they never reach the UI. I still need to confirm that feedEvents exposes that same stream.

I collect feedEvents with onEach and launchIn on viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. The view and its binding are gone after onDestroyView. A fragment-scoped collector would keep touching them, and each time the view is recreated another collector would be added. Each event goes to UiActionCallback(12, it, this). The meaning of 12 is unclear, so I need to check which handler it selects and that it covers every event type above. If feedEvents does not replay, events emitted before the view exists are lost. The initial submitExercises call probably covers that initial state. A test should emit an event after the view is created and check that the UI updates. It should also check that nothing is handled after onDestroyView, and that a recreated view handles each event only once.